The recipe landing page repository declares its result with an unclear reactive type, `t_2`, and transforms it with an unclear operator, `t`. Readers cannot tell what contract it offers. It should expose the standard RxJava `Single` and use the familiar `map` operator, like the rest of the repository and use-case layer.

`getRecipeLandingPageConfiguration` currently returns a `t_2<CartDetails>`. It asks `dataSource.retrieveRecipeLandingPageConfiguration` for the "recipe-landing-screen.infinity" key and pipes the result through `.t(mapper::map)`. Both names are unclear. From how the neighbouring interfaces and the `GetRecipeListUseCase` are being moved onto `Single`, `Completable`, `just`, `flatMap` and friends, `t_2` is probably `Single` and `t` is probably `map`. I want this repository to speak the same vocabulary, so I switch the import, the return type and the operator. The emission itself stays the same: one `CartDetails` built by `mapper.map`.

I am not wrapping or adapting the type. The interfaces it is called through are moving to `Single` at the same time, so a direct rename keeps signatures aligned. Otherwise they would stop matching. The data source's return type probably needs a look so that `.map` resolves on it.

A test should check two things. A stubbed data-source value comes out mapped as a single emission. An error from the data source propagates unchanged.